The production-communication frame test sets itself up badly. Every run it inserts a brand-new SPED production kind with code 0, which leaves junk rows behind. When the logged company already has PCP options, setup leaves them untouched. If those options have no default SPED production kind, the tests that depend on one fail or behave unpredictably. I want the test to rely on the existing seeded internal production kind and to make sure the company's PCP options point at a default kind while the tests run. Any pre-existing options it had to adjust should go back to how they were afterwards.

Right now `cadastrar` builds a fresh `TipoProducaoSped` with code 0 and saves it. After that it only acts on `OpcoesPCP` when none exist for the logged company, in which case it creates a new one. So on a database that already has options for the company, the test never checks `getTipoProducaoSpedPadrao()`. If that field is null, the frame under test has no default production kind to work with. The saved code-0 record is also an invented kind rather than the seeded internal production.

Instead of creating a record, I'll look up the seeded kind with code 1 through `CoreBdUtil.getInstance().executeWork`. It's a small HQL query ordered by `identificador` with `setMaxResults(1)`, so duplicates don't make `uniqueResult` throw. Then I branch three ways. If options exist but lack a default, I set the seeded kind, save, and remember that object in a new static field. If options are missing, the existing creation path still runs. If options already have a default, I leave them alone. I'm not adding these options to the usual created-objects cleanup, because deleting the company's real options would be wrong. Restoring only the one field I changed is the right level of intrusion.

In the teardown, after the created objects are deleted and `CRIADOS` is cleared, I null the default back out on the remembered options, save, and reset the field, all before `StaticObjects.clear()` so the session is still usable. One edge case: if no seeded code-1 kind exists, the lookup returns null and existing options without a default stay without one. The new-options path probably passes `sped` along the same way, so that still needs a look. The tests should pin down that the frame runs with a default production kind whether or not the options were preconfigured, and that the company's options are left as they were.